In the student finished-homework list, opening a homework's detail (to view, modify pictures, or share) does not record which course was opened or whether it has an evaluation. Later handling of the homework-info response therefore uses stale or missing values. Each entry point should carry the correct course and evaluation state.

In StudentFinishListFragment there are three click paths that request homework details. Two set modifyPictureStatue to true, with needRefresh false in one and true in the other. The third sets showShareAndQrCode to true. All three set their flags, call viewModel.getHomeworkInfo(data.getId()) and show loading. None of them updates the fragment's courseId or evaluationStatue fields. Whatever reacts to the homework-info result and reads those fields probably sees the values from an earlier item, or defaults. That would send the wrong id onward or show the wrong evaluation state.

I will set courseId from data.getId() and evaluationStatue from data.isHasEvaluation() right next to the other per-request flags in each branch. That keeps the pattern the code already uses for showShareAndQrCode and needRefresh. The fields are assigned before the asynchronous request fires, so they are already set when the result is observed. The mechanism variant of this list has the same gap for courseId, so it needs the same fix. A test should open two different items one after the other through each path and check that the observer sees the second item's id and evaluation flag.